Our Realm model classes, including the key-value store for parameters, do not provide the per-field accessors that Realm's generated proxy for each model expects to call. Every persisted model should provide them, so that saving and reading through Realm works for all fields.

ParamInfo is a plain RealmObject. Its primary key is `key`, and it stores a `value`. It has ordinary getters and setters, such as setValue, that just assign the field. Realm generates a proxy interface for each model, here ParamInfoRealmProxyInterface. The proxy calls realmGet$ and realmSet$ methods for every persisted field, and the model class does not declare or implement them today. The same gap probably exists in every model: Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo, FilterConfigInfo, Department and ServerUpdateStamp all need the matching interface and accessors, one getter and one setter per stored field, with the right types (long for the timestamps, boolean for isShow).

I'll keep the accessors strictly field-backed, so they only return or assign the field. I won't route the existing getters and setters through them. That way the public API and the constructors stay as they are. A test should store a ParamInfo, read it back, and save a second value under the same key. It should then confirm there is still one row, holding the new value.